In HomeListAdapter, the stock report cards decide whether to draw the day-theme blur background by calling a night-theme check on StringUtils5. That helper is being phased out across the codebase. The adapter should take its night-theme answer from the app's shared utility instead, and the blur should still appear only outside night theme.

Right now HomeListAdapter has three places that call StringUtils5.isNightTheme(context), and each guards setting ic_blur_large as the blurContainer background. One uses the holder's context, one uses a local context, and the third uses context2 from viewHolder2. Elsewhere in this effort, StringUtils5 call sites are being moved to other owners: string concatenation goes to StringFormatter, and the night checks go to com.et.reader.util.Utils. FreeTrialResponseFragment already calls Utils.isNightTheme. So I'll point all three checks in this adapter at com.et.reader.util.Utils.isNightTheme. I keep the negation and the drawable exactly as they are, so the blur is still applied only in day theme.

I'll write the name fully qualified so it can't collide with any other Utils this file may import. I should still check whether the StringUtils5 import is used anywhere else here or can go. A fitting test renders these cards with night mode on and off, and checks that blurContainer gets the ic_blur_large background only when night mode is off, in all three template branches.